The presenters' screen-analytics contract is changing from an overridable mutable property to a read-only accessor function in the base presenter, and the TV channel demo presenter must conform like the others. Its tests also cannot reach the scheduler, the controls-visibility flag or the channel id, and its subscription container has a vague name. The presenter should compile against the new contract and be easier to test.

Today TvChannelDemoPresenter overrides a mutable `screenAnalytic` property with `ScreenAnalytic.Empty()`. The base presenter's contract is probably moving to an accessor function, so a `var` override will no longer compile. Many sibling presenters (Billing, BankCard, Push, Qa, EpgSelector and others) get the same conversion. For a screen that reports nothing, returning `Empty()` from the function is enough. `Empty()` now builds a new instance on each call. That is fine unless some caller compares by identity, which still needs a look. Keeping a property override is not possible once the base declares a function, so I won't try it.

I am also widening `rxSchedulers`, `controlsVisible` and `channelId` to `internal`. Tests in the module can then reach them directly, without reflection or extra setters, matching what is being done in EpgPresenter and TransformerQuickBuyPresenter. The `CompositeDisposable` only holds the preview progress subscription that `stopPreview` clears, so I am renaming it `previewDisposables`. That makes its scope clear and probably avoids confusion with any disposable container the base class has; I still need to check that. Tests should pin down three things. The accessor returns `Empty`. `stopPreview` disposes the progress subscription and resets `previewRunning`. `sendSync` still receives `previewElapsed % 10` with showEpg false.